The view, handler and editor classes still take the old ViewContext, so they cannot plug into code that now works with AppContext. SplitViewPanel's constructor and both build overloads should accept AppContext, matching ViewBinder, ProcessMenuHandler and the other handlers, so the codebase uses one context type throughout.

SplitViewPanel takes a ViewContext in its constructor, passes it to the BaseMenuItem super call, and takes it again in build(ComponentNode, ViewContext) and the empty three-argument build overload. These two build methods are probably the FieldEditor methods, and ViewBinder, which also implements FieldEditor, is moving its build and buildWithValue to AppContext. The handler classes (DialogActionHandler, DatabaseActionHandler, ListMouseListener and others) are moving to it too. If SplitViewPanel stays on ViewContext it probably stops compiling against the interface and cannot be built from callers that now hold an AppContext.

The simplest fix is to change only the parameter types and leave the bodies alone. Nothing else in the class needs to change: the priority choice of view, the null-node handling in build and tryClose stay as they are. I still need to check that AppContext offers every method this class and BaseMenuItem call on the context. I also need to check that the super constructor accepts AppContext. A compile of all FieldEditor implementers is the main check. A test could construct the panel with each priority and call build with a null node, which should clear the right side.